The gameplay menus' animator no longer compiles against the AndEngine version the project uses. That version's animator interface expects a different method signature than our class provides. The animator needs to satisfy the current interface again so the game builds, and menus must keep their caller-placed layout.

Right now MyMenuAnimator implements IMenuAnimator with buildAnimations and prepareAnimations that each take a MenuScene. Both bodies are empty, because the callers place every item themselves. The AndEngine version we build against declares these methods with a list of IMenuItem plus the camera width and height instead of a MenuScene. So the overrides no longer match, and the class fails to compile. The simplest fix is to take on the library's signatures and keep the bodies empty. That way the menus behave exactly as before, with no animation and no repositioning. I don't want to extend a stock animator or move layout into here, because positioning deliberately belongs to the callers.

The imports change to match. The class needs ArrayList and IMenuItem, and the MenuScene import goes away since nothing here uses it anymore. Other code that builds menu scenes, or that uses this animator, probably needs a look against the same library update. The real check is a clean compile. After that, a quick run should confirm that menu items still show up exactly where the callers put them.